Unit colour codes are compared and assigned as bare integers (0, 1, 2, 4, 5, 6, 7) all over the game. This makes it hard to see which colour or side a value means, and easy to get the mapping wrong. Every place should refer to unit colours by name instead.

In UnitCalc, the laser gimmick colour is picked by a switch on unit.GetColor() with literal cases. 0 and 5 go to green, 1 and 6 to blue, 2 and 7 to yellow, and 4 to black. Any other value, including 3 and anything 8 or above, falls through to red. The same numbers are hard-coded in the drawer, the VS stage setup and both garages. That is why a comment has to spell out the mapping. I want GameManager to own named constants for these codes: plain green, blue and yellow, the _VS variants for 5–7, and black. Every switch then uses those names.

The underlying values must stay the same. Units are built with these integers, so existing behaviour only holds if the constants equal the old literals. They must also be compile-time constants, or Java rejects them as case labels. I'm leaving 3 and the red default alone. A test should check that each constant still maps to the same BULLET_COLOR_LASER_OUTSIDE_* value as before, and that unlisted codes still give red.